Background work across the app is dispatched through an opaquely named dispatcher, `u1d54u1d54_2.ʻ`, and it is unclear what thread pool that is. Loading verse details in SyveTiaLoader, and the same kind of calls elsewhere, should plainly run on the standard IO dispatcher, so readers can tell where the work runs.

SyveTiaLoader resolves the current Bible through DependencyResolver and reads its versionId. It then calls viewModel.loadVerseDetail inside withContext with `u1d54u1d54_2.ʻ` imported from z9. Nothing at the call site says what that dispatcher is. The loader only needs blocking loading work moved off the caller, so Dispatchers.IO from kotlinx.coroutines states the intent directly. I keep the withContext shape rather than restructuring the call. That way the suspend-until-done ordering stays the same, and so does the failure path where the state offers viewModel::loadDetail and cancelJobs still runs.

This file needs the z9 import swapped for kotlinx.coroutines.Dispatchers. The same replacement applies across the other callers, such as the login, paging, room detail, calendar, image and settings code. Some of those pass a task object as the block, and those calls switch only the context argument. A comment in reportSendJob still says the identifiers resolve "on the dispatcher from z9" and probably needs updating. A test should check that loadVerseDetail still runs once per load with the resolved versionId.